The running-ready screens no longer build against the shared ready-screen base and its setting list. The challenge ready screen still uses the old setting-list calls and stores the challenge's recent and best distances in float variables. It needs to use the current setting-list API and keep those distances at the precision the challenge exercise provides. Then it compiles again and shows the same exercise options and pace values as the other ready screens.

At step 5 of its setup switch, the challenge ready activity calls settingList.setItemVisibility(false, true) and then settingList.refreshItems(). The sibling ready activities (test, personal marathon) are moving to settingList.setExerciseMode(false, true) followed by settingList.refresh(). So the setting list's API probably changed, and this class has to follow the same pattern with the same two boolean arguments. In the record display, recentDistance and bestDistance are declared float, while getRecentExDistance and getBestExDistance apparently return double now. I am widening those locals to double rather than casting down, so no precision is lost before the values reach LocationUtil.formatPaceFromDuration.

The durations stay as they are. They are still divided by 1000L to turn milliseconds into seconds, and the best-record branch still runs only when completed is true. I should confirm that formatPaceFromDuration accepts a double distance. A test should pin down that the pace strings for recent and best records match the stored values. It should also check that the step-5 setup sets the list to the same exercise mode as the test screen.